When a shopper without a connected session taps the basket's order button, the connection screen opens. When it closes, the promo codes open instead of the order going on, even if the shopper did not sign in. After signing in, the order should continue to checkout. Closing without signing in should leave the basket untouched.

For kind 13, `n_2` pushes `ConnectionScreen` with `LoginCallback(18, basket)` when `rootState.connectedConfState` is null. Kind 18 is the promo-code callback, which calls `openPromoCodes()` on close. So the order button reuses a callback meant for a different entry point, and the checkout is never resumed. I'm fixing the promo-code callback separately so it checks `connectedState` first.

Here I'll pass a closure as the on-close action. It rereads `getRootState().connectedConfState` and, if that is set, runs `n_2(13, basket)` again. Running the whole tap again is better than launching `ValidateCoroutine` from the closure, because it rereads `cartState` and the conf state instead of using stale values. The non-null check also prevents a loop: closing without signing in does nothing. Whether `connectedState` and `connectedConfState` are set together after login probably needs a look. The `LoginCallback` import then goes away.

A test should cover two cases. Tapping order while signed out and then signing in should start `ValidateCoroutine`. Dismissing the connection screen without signing in should open neither the promo codes nor the checkout.